The option strategy guide cannot be opened from anywhere in the app. Nothing answers the route /market/option_strategy_screener, so the first entry on the debug jump page leads nowhere, and so does the guide entry on the option chain. The guide's first step only works when a test mounts it by hand and feeds it an underlying. The route should open a screen that shows the guide for the counter_id it is given, in the member's colour setting. The tests should reach the guide the way a user does, so that a broken route or entry fails them.

Today OptionGuideTest builds a bare FragmentActivity and adds OptionGuideMainFragment to android.R.id.content with commitNow. It then gets OptionGuideViewModel through ViewModelProvider and calls load("ST/US/AAPL", 0) itself. The unknown-underlying test does the same with "ST/US/NOPE". Neither test involves any route, any counter_id extra or any colour setting. That is the gap: the step works in isolation, but nothing in the app hosts it.

The missing piece is an activity registered with @Route on RouteTable.PATH_OPTION_STRATEGY_SCREENER. In onCreate it reads the counter_id extra and asks the AccountService from RouteTable.accountService() whether the member is red-up, which gives 0 for red-up and 1 for green-up. It calls load on the activity-scoped OptionGuideViewModel and puts OptionGuideMainFragment into a FrameLayout with id market_container_fragment. The fragment goes in only when savedInstanceState is null, so recreation does not stack a second step. The later guide steps do not exist yet, so the activity sets no bridge, and the step's next button has nowhere to go.

I could keep the hand-mounted tests and add one small test that only checks the route resolves. That would leave the guide's content untested on the real entry path, though. Instead I am rewriting both tests to go through navigation. The first test starts RouterJumpActivity and lays out its rv_data list, since Robolectric does not lay views out on its own; it then clicks the holder at adapter position 0. It takes the next started activity from the application's shadow, asserts that the component is OptionGuideActivity, and builds that activity from the same intent. The fragment is looked up by market_container_fragment instead of being created in the test. The test still sets its own bridge to record "next", since the activity sets none.

Driving the jump page changes the expected title. The underlying now comes from the jump page's first entry, so the assertion becomes "What do you expect of TSLA?" instead of AAPL. The colour argument is no longer chosen by the test. It depends on what the account service reports in the test environment, which is probably red-up, so the row expectations should still hold. I will check that when I run it. The unknown-underlying test calls RouteTable.optionStrategyScreener("ST/US/NOPE").navigation on the application, picks up the started intent, and builds the activity from it. It should still show goto_next_button as GONE.

Other changes follow from this. The ViewModelProvider and OptionGuideViewModel imports go away. Intent, RouteTable, RuntimeEnvironment, OptionGuideActivity and RouterJumpActivity come in. The class comment should name the route and the jump page entry. The option chain work is separate, with its own activity, fragment and test. Its guide entry should point at this same route, which still needs a look.

The tests should pin down four things. The jump page's first entry starts the guide activity. The route's counter_id reaches the view model, which shows in the title naming the underlying and in the listed expectations, with the first one chosen. A tap on a row triggers the bridge. For an unknown underlying, the step must show its empty status with no next button.